The redeem screen's "don't show again" preference key is a bare string literal that is repeated in two places. The same pattern of scattered magic strings and numbers appears elsewhere in the app. Keys should live in one shared place so that the check and the save cannot drift apart, and so that renaming a key is safe.

In RedeemFragment.initGlobal, the literal "redeem_msg" is used twice. It is read with tinyDB.getBoolean to decide whether to show the redeem dialog, and it is passed to Utils.showDontDialog, which probably writes the same key when the user opts out. A typo in either copy would make the dialog reappear or never show, and nothing would catch it at compile time. AppConstants already holds shared keys such as SELECTED_LANGUAGE, so I'll add a REDEEM_MSG constant there and use it in both spots, rather than only pulling out a local final String in the fragment.

The value must stay exactly "redeem_msg". Any other value would orphan the flag already saved on existing installs and bring the dialog back for users who dismissed it. The same cleanup applies to the galaxy shooter instruction key, the privacy policy URL, and the permission request code. That code needs a compile-time final int because it is used as a switch case. A test should check that REDEEM_MSG equals the old literal and that a stored true still suppresses the dialog.